The CFD account details tab no longer compiles against the shared date helpers. Formatting the header date and opening the date picker now use receiver-style calls. The screen needs updating so it builds again, with unchanged date display and picker behaviour.

In requestCurrenciesByDate, the screen sets the header's tvDate text by passing the date to formatDateDailySpace(date). The picker handler calls showDatePickerDialog(childFragmentManager, date, datesLiveData). The shared helpers now appear to be extension functions: formatDateDailySpace on Date, and showDatePickerDialog on the fragment manager. Other screens are also adjusting call sites for renamed parameters (subscribeFields, tradingAcct, onLoading, isVisibleUI), so this looks like a wider API cleanup. I only need to update this screen's call sites: date.formatDateDailySpace(), and childFragmentManager.showDatePickerDialog(date, datesLiveData) with the same trailing lambda.

I prefer switching to the receiver form over adding a local wrapper with the old shape, because a wrapper would hide the new API. The null guards on context, currentDate and an empty datesLiveData stay as they are. A check should confirm that the header shows the same formatted text. It should also confirm that picking a date still reaches requestCurrenciesByDate with the selected date.